The refused-refresh test in RefusedRefreshFromStartTest still carries leftover debugging. It prints every text on screen, prints the worker info, and reaches into the app's dependency graph to print the stored username. It also waits only for the refresh worker to finish, not for the login screen to appear, so the final check can run before the UI has switched. The test should be quiet and wait for the outcome it actually asserts. That keeps test output readable and the test reliable.

Right now the test enqueues a RefreshTokenWorker. It then loops up to 100 times, idling one step while the work state is not finished, and idles once more before asserting that LaunchLoginButton is displayed. Along the way it prints the WorkInfo, a dump of all semantics Text values through a private texts() helper, and the username pulled from AuthRepository. To get that username it casts the application's component to app.di.AppComponent2 and uses runBlocking. None of that output feeds an assertion, and the cast ties the test to internal wiring it has no reason to know about.

The real weakness is the wait condition. A finished worker does not mean the refusal has reached the UI yet; the logout and navigation probably happen a little later on the main thread. I'll make the loop wait for both things: the work must be finished, and at least one node tagged LaunchLoginButton must exist, found through onAllNodesWithTag(...).fetchSemanticsNodes(). I'll cap it at 200 single idle steps so a broken flow still fails instead of hanging. I'll keep the trailing idle() and the assertIsDisplayed check, so a timeout ends in a clear assertion failure rather than a silent pass. Polling the node list avoids the exception that onNodeWithTag would throw while the button is absent.

With the prints gone, texts() has no callers and can go, and the import for onAllNodesWithTag has to be added. The same debug prints are being stripped from the sibling start-screen tests, so this brings the suite in line. What the test pins down is unchanged: a refused refresh ends on the launch screen with the login button visible.